Several RecyclerView adapters for the app's list screens each carry their own copy of the same plumbing: hotel rows, room rows, comments, contacts, point bills, wallet bills and market cards. Each stores a context and a list, has a setLists that swaps rows and refreshes, and counts items by the list's size. The copies can drift apart and make every new list screen heavier. Consolidate this shared behaviour so each adapter keeps only its row-specific binding, with behaviour unchanged.

Right now HotelAdapter extends RecyclerView.Adapter directly. It keeps private context and lists fields, exposes setLists that reassigns the list and calls notifyDataSetChanged, and overrides getItemCount to return lists.size(). The same pattern sits in JifenAdapter, WalletListAdapter, MarketAdapter, HotelRoomListAdapter, CommentAdapter and LinkManAdapter. I'll add a small abstract generic base, parameterised on the entity type and the view holder. It holds a final context and a protected lists and provides setLists and getItemCount. Each adapter then extends it and calls super(context, lists). Interfaces or helper utilities wouldn't remove the duplicated fields. A base class does, and it keeps the public setLists signature that callers already use.

For HotelAdapter the subclass keeps its own click listener, its image options and its clear(). clear() and onBindViewHolder still read lists, so the base field must be protected rather than private. Lists stays non-final because setLists replaces it. The base constructor is package-private, which works because every adapter is probably in the same package. That still needs a check. Callers of setLists and getItemCount should behave exactly as before. A test should pin down that setLists updates the count and that clear still empties the rows.